When a red-packet status of 101 plays its alert sound in RedInfoActivity, the MediaPlayer and the asset file descriptor are never released. Repeated alerts leak native player instances and open descriptors. Each alert should free these resources once playback ends or fails, and the list request that follows must still run.

At the moment, on status 101 the code opens an AssetFileDescriptor from getAssets(), builds a new MediaPlayer, sets the data source, prepares it and starts it. An IOException is only printed, and nothing else happens. The descriptor is never closed. The player is never released, on success or on failure. MediaPlayer holds native resources, and every status-101 response allocates another one, so the alerts slowly exhaust players and file handles.

I release the player in an OnCompletionListener, because release has to wait until the sound has finished. I don't release it inline or in a finally block, since that would cut the playback off. For the catch block to work, player starts as null. The catch block can then release a player that was created but failed in setDataSource or prepare. The afd is closed in a finally block, with its own inner try/catch for close. This is fine because setDataSource takes what it needs from the descriptor when it is called. A test should check that repeated status-101 responses leave no open players and no open descriptors, and that the list request still runs when the asset is missing.